The Moshi adapter for the stories `Meta` type, and its sibling adapters, call the reader and writer through short, meaningless method names such as `c`, `h`, `D`, `I` and `S`. They also depend on helper classes in an `unnamed` package in place of Moshi's own types. The code is hard to read, and it no longer lines up with the Moshi API the project builds against. I want these adapters written against Moshi's public reader, writer, options and utility API. The JSON key names, null handling, default handling and output must behave exactly as they do now.

Today `StoriesData_MetaJsonAdapter` builds its name table with `JsonReader.b.a(...)` and walks the object with `reader.c()`, `reader.h()`, `reader.D(options)`, `reader.I()`, `reader.S()` and `reader.g()`. It throws through `JsonHelpers.getMoshiNullMessage`, and `toJson` takes a `JsonWriter2` and calls `c`, `i` and `h` on it. It is unclear what these single-letter names refer to. By position and use they clearly mean begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The same pattern appears in `StoriesDataJsonAdapter`, `KooItemDto_ItemDto_SensitiveContentDtoJsonAdapter` and `StoriesResponseDto_MetaJsonAdapter`, so I am treating this as a mechanical cleanup across all of them.

The fix maps each opaque call to its named Moshi counterpart. `JsonReader.b` becomes `JsonReader.Options`, built with `Options.of`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer parameter becomes `com.squareup.moshi.JsonWriter`, using `beginObject`, `name` and `endObject`. The null-check helper becomes `Util.unexpectedNull`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am not adding a compatibility shim that forwards the old names. A shim would keep the unreadable layer alive, and the real API is already on the classpath, since `JsonAdapter`, `JsonReader` and `Moshi` are imported from `com.squareup.moshi`.

Behaviour must not move. The options table keeps its five keys in the same order: "is_api_call_in_progress", "has_more_Data", "metadata_key", "next_offset", "should_finish_activity". The branches 0 to 4 in `fromJson` depend on that order, and the odd capital in "has_more_Data" must stay because it is the wire name. Each branch still clears its own bit in `mask0` and throws on an explicit JSON null. Only a missing key leaves the bit set and falls through to the reflective constructor path with defaults. The `getDeclaredConstructor` signature keeps its parameter list, and only the marker reference changes. `toJson` still writes all five keys under the names `fromJson` reads.

One edge worth checking is that `Util.unexpectedNull` takes the same (property name, JSON name, reader) arguments that the old helper received. The call sites pass them in that order. The other is that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class object the synthetic default constructor actually expects. If it is not, constructor lookup fails at runtime, not at compile time. In the Java adapters, `Intrinsics` probably also needs to point at `kotlin.jvm.internal.Intrinsics`. `StoriesResponseDto_MetaJsonAdapter` still imports `unnamed.MiscUtils3`, and I'm leaving that for a separate look.

Other places to touch are the sibling adapters. The Java sensitive-content adapter moves from `k` and `q` to `JsonAdapter` and `Moshi`, and from `moshi.c(...)` to `moshi.adapter(...)`. The list adapter in `StoriesDataJsonAdapter` switches to `Types.newParameterizedType`. The `unnamed` helpers may become unused afterwards, but whether anything else still references them needs a project-wide check before anything is deleted.

Tests should pin down round-tripping a fully populated `Meta` through `toJson` and `fromJson`. They should check that an explicit null for each of the five keys throws with the expected property and JSON names. They should check that omitting only "next_offset" still produces a `Meta` with its default through the reflective path, and that unknown keys are skipped without error. A similar round-trip with a missing `meta` for `StoriesData` and a missing "l" for the sensitive-content DTO covers the siblings.